When a user logs in and their profile picture is not yet cached, the picture is downloaded in the background. If another login replaces the current member before that download finishes, the finished picture is handled as if it belonged to the new member. It gets saved under the file name from the new member's image URL and attached to the new member. The old member ends up without a picture, and the new member can show someone else's photo. The downloaded picture should always be saved and attached for the member whose download it was, even when the current member has changed since.

Today the login success path sets mMember to the new member and then, if the file named from m.getImageUrl() is missing, starts a GET on KHttpTaskIndexDownloadProfilePicture. handleDownloadProfilePictureRequest decodes the bytes and reads mMember both for the file name and as the target of setImageBitmap. Its doc comment even states that a later login sends the picture to the new member. That is the bug. The handler depends on whatever mMember holds when the response arrives, not on the member the request was made for.

I'll add a separate field, mPictureMember, and set it to m right before the download is queued. The handler then uses only that field. I prefer this to capturing m in a per-request callback because the response comes back through the shared MHttpTaskManagerListener path keyed by task index. A field is the smallest fix that fits that pattern. I'm leaving mMember as it is, since the rest of the class and the comment about setting it before the download still depend on it. I'll update that comment and the handler's doc comment to say the picture goes to the member whose download it is.

Edge cases: mPictureMember is assigned only when a download is started, so a cached-picture login doesn't touch it. If two downloads overlap, the field reflects the latest one started. That is probably acceptable only if the task manager replaces the earlier request at the same index, which still needs a look. A test should log in member A with an uncached picture, then switch to member B before the response arrives, deliver the response, and assert the bitmap is on A and saved under A's file name, with B left unchanged.